Web pages that call the Platform bridge's addRightButton and setTitleStyle pass arguments in a different order and meaning than the bridge reads them. They pass a button type, its content, an opaque-state image and a color, and for the title bar two tints, a title, an alignment and a scroll flag. As a result, the title and toolbar come out wrong. The bridge should accept the arguments pages actually send, and its documentation should describe what hosts really do, including spiderWeb.

Right now addRightButton takes url, id, link and onClick, and wires a click listener that calls back into the page through onCallbackJs(onClick). setTitleStyle takes title first, then titleColor, backgroundColor, backButtonColor and isFull. The pages send something else. For the button they send type ("text" or "image"), content, opaqueUrl and color, with no callback name. For the title bar they send the transparent tint, the opaque tint, the title, the alignment ("left" or "center") and whether the color changes on scroll. So the title lands in the wrong slot and never shows. The pages' calls are the fixed side, so I am changing the bridge's parameters rather than asking pages to reorder. Because no callback name arrives, addRightButton passes a null listener, and I will document that the page gets no call back. Every handler implementation now needs to accept a null listener, which probably still needs a look. The spiderWeb comment promises a "1"/"0" callback. As the new comment states, both hosts leave it empty, so I am rewriting the doc to say callBack is never called.

The handler's addRightButton and setTitleStyle signatures, and both hosts' implementations, probably have to change to take the new meanings and interpret type, alignment and the scroll flag. I should check that they do. A test should call setTitleStyle with the title in third position and wait until the R.id.title TextView shows it.